In the career list and detail resources, local JSON variables are named with a leading capital, the same as their class, e.g. CareerExpertiseArea, CareerCk, CareerGoals. CareerLanguage uses an unrelated name, Language. This is confusing to read and breaks Java naming convention. Local names should be lower camel case and consistent. The JSON responses must not change.

In CareerExpertiseArea the GET method collects rows into a JSONArray called CareerExpertiseArea. That is the same identifier as the enclosing class, so a reader can easily take it for a type reference. The sibling resources do the same thing: CareerCk, CareerApsComment and CareerGoals each name their local JSON object after the class. CareerLanguage instead calls its array Language, which does not match the key it is stored under.

I'll rename each local to lower camel case and update every use: the put calls inside the loop and the final parent.put. For CareerLanguage I'll pick careerLanguage so it lines up with its "CareerLanguage" key. The string keys passed to parent.put stay exactly as they are, because clients depend on them. The renames are purely local, so nothing else in the code base needs to change. A test only needs to confirm the response JSON, including the top-level key names, is unchanged.